The map-creation task's `run()` uses local names like `paramMap`, `paramBundle` and `localRemoteException` that say nothing about what they hold. This makes the lifecycle code hard to read and review. Rename them to describe their roles, such as the hosting fragment wrapper, the saved state and the caught exception. Behaviour must stay exactly the same.

Today `run()` reads `presenter.host` into `paramMap`, even though it is a `ColorIds` holding the fragment and delegate, not a map. It reads `savedState` into `paramBundle`. If that bundle is null it creates a fresh one. If the fragment's arguments contain "MapOptions", it copies that parcelable into the bundle. It then calls `delegate.onCreate` and wraps any `RemoteException` in `RemoteCallException`. The names are generic placeholders, so I'm renaming them to `host`, `state` and `e`. I'm not changing types or touching `ColorIds`, because its name is unclear but it is referenced elsewhere, and changing it would widen the change.

This is purely a rename. The null check, the in-place modification of an existing saved bundle, the key string and the exception wrapping all stay identical. The comments still apply. A test should confirm that a null saved state still produces a bundle carrying "MapOptions" when the arguments have it, and that a non-null saved state is the same object passed to `onCreate`.